Users who belong to the group headquarters see only the normal, company-limited results for inspection-record searches, single-record lookups and full lists, as if the group check never succeeds. The group-level queries should run whenever the user's companies include the group itself. The same check is broken in the requirement, achievement and analysis data access code too, so group users get incomplete results across the board.

Each method fills `list` with company objects (`list.add(company)`) and passes it to `setCompanies`. It then tests `list.contains("示例集团")`. A list of company objects never equals a String, so the test is always false. The "1"-suffixed statements, such as `serchCetcZjxxb1` and `searchCetcZjxxbById1`, are never chosen, and the plain company-filtered ones always run. The intent is clearly to look at each company's name, which the object exposes through `getSqr()`.

I'll replace the check with a stream `anyMatch` that compares the group name against `ele.getSqr()`. I put the literal first so a company with a null `sqr` simply doesn't match instead of throwing. I could override `equals` on the company type so `contains` works with a String. That would break the equals contract and could quietly affect other collections. Mapping the list to names first works too, but it adds a second list for no gain.

The same broken `contains` appears in `RegistrationFormDaoImpl`, `CetcCgkDaoImpl` and `CetcAnalyzeDaoImpl`, so those need the identical fix. Other DAOs probably use the pattern as well and still need a look. Tests should check three cases: a company list whose `sqr` equals the group name picks the "1" statement; a list without it picks the plain one; and a company with a null `sqr` doesn't break the check.